The click handler for the live room's add-music list is still tied to the old add-music dialog and its holder. It reads the play state from the wrong view model field, and it reaches the player's view model through a fragment reference. The effect list branch also casts its callback to a dedicated callback type. The handler should work with the Kotlin live-room add-music bottom sheet. Tapping a track should compare the tap against the index of the track now playing, stop the current mix and start the new one.

In case 5, ActionDispatcher casts its first object to AddMusicDialog. It pulls the view model from the dialog's viewModel field and reads sessionData to learn which track is playing. It logs that value next to the tapped position. If the two differ, it calls stopCurrent and then takes the playing view model from addMusicDialogHolder.fragment.mVM, throwing the uninitialized "mVM" error when that is null. The dialog in use is now LiveAddMusicDialog, though. It exposes its view model through getVm(), and the live view model keeps the playing index in musicIndexData. So sessionData is probably the wrong source. Comparing against it would decide "same track or not" from unrelated data.

I will cast to LiveAddMusicDialog, get the view model with getVm(), and read musicIndexData in both places. That covers the logged value and the comparison, where a null value still falls back to 0. The holder's view model should come from addMusicDialogHolder.activity.mVM, the same way the sibling click listener now reads liveAudioFragment.activity.mVM. In the default branch, the callback object becomes a plain Kotlin Function0, which suggests the effect controller passes a lambda. Whatever calls that object afterwards must treat it as Function0 and invoke it. I still need to check that line.

Other code has to change with this. The dismiss handler should call the sheet's own stopTimer instead of poking timerRunning and timerDisposable, so stopTimer in LiveAddMusicDialog stops being private. A test should pin down a few cases. Tapping the index already in musicIndexData must not call stopCurrent. Tapping a different index must call stopCurrent and then use the activity's mVM. With a null index value, position 0 counts as playing. With a null mVM, the uninitialized-property exception still fires.